When a peer sends a contact but the connection drops before it is complete, the chat crashes instead of showing the message as failed. A cut-off contact should appear as a failed row with its status mark and without a spinner, so the chat stays usable.

In MessageAdapter.handContactMessage, the contact is built by passing the message's JSON text to Gson. A contact that is still arriving, or that was cut off, has no text yet, so Gson probably returns null. The code then reads contactModel.numbers.size() and throws. A parsed model with no numbers list throws at the same check. I'll fall back to an empty ContactModel when the parse gives null, and check numbers for null before its size. That way the row binds with no name or number, and the normal status code can show FAILED. I could instead skip binding for a non-completed contact, but then in-progress rows wouldn't show their avatar or progress state. The fallback is smaller and covers both the partial and the broken case.

The test should have a peer send a contact header claiming more bytes than it delivers, then close the socket. It should wait until the single message has SendStatus.FAILED and check that the row shows msg_status and hides progressBar.